The login response handler casts its result into a local variable named `testRespond`, which looks like a leftover from experimentation and hides that it holds the login result. Across several response callbacks and activities, local names are vague or numbered (`o`, `msg`, `intent2`…`intent5`). The wanted outcome is descriptive names, with behaviour unchanged.

In `LoginResponseHandler.onResponse` the response is cast to `Respond.LoginRespond` and stored as `testRespond`. When `success == 1`, `AppCache.user` and `AppCache.yuDian` are filled from it, and the message is shown as a toast either way. The name suggests test code, so I'm renaming it to `loginRespond`, which matches its type. I'm keeping the cast, the success check and the toast as they are. The other callbacks get the same treatment: parameters `o` and `msg` become `response` and `resp`. In `CenterSetting.onClick`, the numbered intents become `nameIntent`, `sexIntent`, `gradeIntent` and so on.

This is a purely local rename, so no callers or signatures change beyond parameter names. Those are not visible to Java callers. Nothing new needs testing. Existing behaviour should hold: a successful login still populates `AppCache`, and the toast still appears on both success and failure. The only real risk is a missed occurrence, which the compiler would catch.